The ad session exposes its Android context through an accessor with the unclear name getContext2, and every player and the session itself call it that way. The name suggests a second context when only one exists, which confuses anyone reading or extending the video and IMA ad playback code. The context accessor should be plainly named getContext and used under that name everywhere, with ad loading, playback and the session dialog working exactly as before.

In ImaAdsPlayer the session's context is read through session.getContext2() in three places. When an ad loads, it builds a DefaultDataSourceFactory and the "NativoSDK" user agent string from it. resetSource does the same. The IMA setup uses it to create the unattached FrameLayout that backs the ad display container. VideoPlayerController does the same through holder for its "AdSdk" source. AdSession calls it internally when it creates the dialog, reads the orientation, gets the audio manager, loads the gradient drawable and starts the browser and share activities. Nothing here needs a distinct second context, so the suffix only misleads. I am renaming the accessor to getContext and updating every call site together. I am not keeping getContext2 as a deprecated alias, because two names for the same value would drift apart and invite new calls to the old one.

Behaviour should not change, because the same Context comes back. createDialog keeps its null check and still falls back to portrait. The calls in ImaAdsPlayer still do no null check, as before. I still need to search the whole project for other callers, such as subclasses, other modules and test doubles, and for any reflective or string-based lookup of getContext2. I should also check that the new name does not clash with an inherited getContext on a class that AdSession might extend. A test should confirm that loading an ad and resetting the source still build a media source from the session's context with the expected user agent. It should also confirm that the ad display container is created from a FrameLayout on that same context.